The Sabre web service address is hard-coded into every caller, so pointing the client at a different Sabre environment means editing and rebuilding the code. I want the address set at runtime, falling back to the current production host when nothing is configured.

Right now SabreCall's binding setup puts a literal endpoint into the request context under ENDPOINT_ADDRESS_PROPERTY. SessionCreateWrapper and SessionCloseWrapper repeat the same literal, and GenericRequestWrapper uses a different value that has no scheme and no path. So the callers do not even agree on one endpoint. I'm reading the host from a system property, sabre.address, and appending the fixed "/websvc" path. When the property is unset, the default is the current host, so SabreCall and the two session wrappers behave exactly as before. A system property fits here because every caller builds its own binding and there's no shared configuration object to pass around. Introducing one would touch far more code than this needs.

The property holds only scheme and host. That means a value with a trailing slash would produce a double slash, which I'll note. All four binding setups have to change together, and the class comments that say the endpoint is "fixed" need updating too. A test should check the default URL when the property is unset, and check that an override is honoured by every wrapper, including GenericRequestWrapper.